In the mistake-review screen, the activity methods that restyle the first tab and hide the tab header are named getSelectedIndex, getChildList and getRecyclerView. The names suggest getters, so the presenter's calls read as no-ops. The calls should say what they actually do to the tabs.

MyMistakeTwoPresenter calls three activity methods when the page changes and after the adapter is set. getSelectedIndex restores the first tab's unselected color and left icon. getChildList gives it the selected color and icon. getRecyclerView hides the whole header row. The getter-style names say nothing about these effects, and the same three names appear on other activities with unrelated meanings, such as list/hint toggling or enabling a submit button. That makes a statement like "position == 0 → getSelectedIndex" look like a discarded lookup when it is really an unselect. I'll rename them after their effects: unselectFirstTab, selectFirstTab and hideTabHeader. Adding new wrapper methods would leave the misleading names in place.

Behavior must stay identical. Position 0 still unselects the first tab, any other position selects it, and the initial load unselects it and hides the header only when pageCount is 1. Every other caller of these activity methods needs updating, which the compiler will catch. There is no logic to test beyond checking that the tab styling per position is unchanged.